The pulsing scale animation in PermissionChoices refers to its repeat mode through an unclear type, t1.y0_2. Readers cannot tell that this is a reverse-on-repeat animation. Use the real Compose RepeatMode type here, matching the other files that are getting the same cleanup.

PermissionChoices builds an infinite animation that pulses scale between 1f and 1.1f. It uses a 1000 ms tween via t1.k_2.d and wraps it with t1.k_2.a. The repeat mode passed in is y0_2.Reverse, imported from t1. The name y0_2 says nothing. The comment has to explain that the pulse reverses, and the code cannot show it. In the related file that drives the "dotsCircle" rotation, the same type is being replaced with androidx.compose.animation.core.RepeatMode. For the change to compile, y0_2 is probably an alias of that enum, or interchangeable with it.

I will swap the import for RepeatMode and use RepeatMode.Reverse in the call. Every other argument stays as it is: the durations, the easing t1.d0_2.a, the flag values 4 and 29112, and the "scale" label. I am not renaming the other unclear helpers here, which keeps the change small. Nothing should change at runtime. A check should confirm that the choice still pulses up and back, and that the file builds without the t1.y0_2 import.